The Portal_EntityHEP constructor and its setVelocity method take their coordinate and motion arguments as d, d1 and d2. A reader or caller can't tell which axis each one is. These parameters should get descriptive names so the API reads clearly. Behaviour must not change.

Right now the Portal_EntityHEP constructor that takes a World and three doubles passes d, d1, d2 straight into setPosition. setVelocity writes d, d1, d2 into motX, motY, motZ of any non-null entity. The names carry no meaning, so you have to read the body to learn that they are x/y/z and the three motion components. The fix is only a rename: x, y, z for the constructor, and motionX, motionY, motionZ for setVelocity. That matches the field each value is written to. The cube entity's constructors are getting the same treatment, so naming stays consistent across the portal entities.

Java parameter names don't affect the signature, so callers and overload resolution stay the same. The null check on entity and the argument order stay untouched. I need to keep each mapping exact: d to x, d1 to y, d2 to z, d to motX, d1 to motY, d2 to motZ. There is no new behaviour, so no new test is needed. If there are existing tests that construct the entity and push a target, they should still pass.